The screen-state and fight-phase constants in the fighter canvas have names that do not match what they select. The value called the battle state actually shows the stage name, the "result" value is the fight itself, "pause" is the pause menu, "options" is the pause screen, and the round phases borrow names like init, level and default. Most switches use bare numbers and rely on comments to explain them. This makes the flow hard to follow and easy to break. Each state and phase should carry a name that says what it is, with game behaviour left exactly as it is.

Today the canvas declares screen states as protected final shorts. The splash, intro, menu, help, about and select values line up with what they show, but from 7 upward the names drift. stateStory is 7 and leads to the versus intro. stateBattle is 8, yet 8 draws the stage name. stateResult is 9, the fight. statePause is 10, the pause menu. stateOptions is 11, the pause screen. stateTransition is 12, the ending. A Javadoc comment admits this and lists the real meaning of 8 to 12. The round phases are worse: battlePhase 1, 2 and 3 (start clock, fight, round over) are written as stateInit, stateLevel and stateDefault, names that say nothing about phases. The run, paint and handleKey switches mostly use literals such as case 9 with trailing comments, and assignments mix literals (state = 12, state = 8) with the misleading names.

The harm is real. The fight key handler sends one key to stateOptions and the other to statePause, and a reader has to decode that the first is the pause screen and the second the menu. The resume path sets state to stateResult and needs a comment saying it holds 9. Any edit here can easily pick the wrong screen.

I want to rename every constant after what it selects: stateVersus, stateStageName, stateFight, statePauseMenu, statePause and stateEnding for 7 to 12, and phaseStartClock, phaseFight and phaseRoundOver for the phases. Then I replace every literal in the state and phase switches and assignments with the matching name. The numeric values stay exactly as they are, so the behaviour cannot change. Renumbering would gain nothing and would risk breaking whatever else compares against these values. An enum would be the usual fix, but the platform here probably does not support one, and plain shorts keep the switch statements unchanged. The explanatory comments that only existed to map numbers to meanings can go once the names speak for themselves.

Case labels need compile-time constants. Instance fields declared final and initialised with a literal count as constant variables, so case stateFight compiles just as case 9 did. I need to check that no other code uses these names in a way that depends on them being anything else.

The trap is the swap of meaning. The old statePause (10) becomes statePauseMenu, and the name statePause now means 11. Every old use has to be mapped by value, not by name. The help screen's return to pause was statePause and must become statePauseMenu. The fight handler's stateOptions becomes statePause. Selection's stateBattle becomes stateStageName. The profile screen's stateStory becomes stateVersus. Three resume paths using stateResult become stateFight. The battlePhase writes to stateDefault become phaseRoundOver. The paint switch also swaps 1 to 3 for stateSplash, stateIntro and stateMenu, which only holds if those are still 1, 2 and 3, so I will confirm their declarations. stateTransition appears to go unused after this and can be dropped. I also need to search the rest of the file and any subclasses for the old names and for leftover numeric literals, such as cases in other switches.

A test should pin down that every constant keeps its old numeric value. It should also confirm that each transition reaches the same screen as before: the select confirm shows the stage name, the two fight pause keys open the pause screen and the pause menu respectively, each resume path returns to the fight with roundStartTime shifted, and winning the final stage shows the ending.